ProfileService declares its community endpoint with annotations whose names are unclear (tpa, d2a, bzf, hth), so readers can't tell what the request looks like. Make it read as a standard Retrofit interface, matching the other service interfaces, without changing the request it sends.

Today getCommunity is annotated with @tpa carrying "Cache-Control: no-cache", @d2a carrying "users/profile/{id}/community", @bzf("id") on userId, and @hth on status, limit and offset. From the values alone these are probably Headers, GET, Path and Query, and the other service interfaces are moving to the retrofit2.http names with the same shape. So I swap those four imports for retrofit2.http.Headers, GET, Path and Query and rename each use. The strings, parameter names and order, suspend modifier and KDoc stay exactly as they are. That keeps the no-cache revalidation, the {id} substitution and the three query parameters identical.

The return type eei is also unclear, but I keep it and its unnamed import for now. Replacing it would change the signature and every caller, and that is a separate step. A test against a mock server should pin the request: GET to users/profile/<id>/community with status, limit and offset in the query string and a Cache-Control: no-cache header.